The customer-service screen's code passes bare numbers to Android APIs: an intent flag of 268435456, a layout orientation of 0 and a gravity of 17. A reader has to look each one up to know what it means. The code should say what it means directly, with no change to how the screen behaves. This is part of a wider readability cleanup.

In QiyuCustomerActivity, the link-click handler builds an Intent and adds flag 268435456 before calling startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The title bar container is a LinearLayoutCompat that gets setOrientation(0), which is horizontal, and setGravity(17), which is Gravity.CENTER. I'll replace each literal with its named constant, LinearLayoutCompat.HORIZONTAL for the orientation, and add the import for android.view.Gravity. The values are the same, so there is no behavior change and there are no edge cases.

I prefer the framework constants to local named constants or comments explaining the numbers. The sibling classes already get the same treatment: DetailRowHolder, SectionHolder2 and NestedListAdapter switch to LinearLayoutCompat.HORIZONTAL, LinearLayoutManager.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. The rest of this file probably still needs a look for other magic numbers.

There isn't much to test. A build check plus a quick look at the title bar covers it, confirming it is still horizontal and centered. Tapping a link should still open the jump URL in a new task.